Analytics events tracked through the backend queue are never sent: nothing wires that queue's start-up into the app's lifecycle or network changes, so flushes never start. Events tracked while the app runs should reach the backend when the app goes to the background, after it comes to the foreground, and when a validated network comes up. Otherwise usage data is silently lost.

The shared Runnable g0_2 dispatches on `kind`. It handles the stall watchdog, the update cover, the kill-switch engage retry and the start-up steps 21 to 23, but it has no case the analytics initializer can post. BackendEventsInitializer probably posts g0_2 with kinds it expects to exist, so its lifecycle hook and its delayed flush do nothing. I'll add kind 16 to register `BackendEventsInitializer$registerLifecycle$1` on `ProcessLifecycleOwner`'s lifecycle. I'll add kind 17 to call `AnalyticsTracker.INSTANCE.onIdentityAvailable()` for the flush three seconds after the app comes to the foreground. I'll also update the class comment. Reusing this runnable fits the existing pattern better than adding a new Runnable class.

Other pieces have to change with it. GuardNetworkCallback needs a kind 2 that calls `launchFlush("network_available")`, so `launchFlush` must become public. `pending` needs `@JvmField` so tests can clear it. EventQueueStore needs a `LOCK`. The initializer should use `androidx.startup.Initializer` and kotlin's own `Result`. `launchFlush` returns early when no context is bound, so events stay queued until the initializer binds one. A Robolectric test should run the start-up provider, track a screen_view, drive ON_START then ON_STOP, and wait until the stub backend has logged that event with "home" in its parameters.